The diamond and netherrite hopper block fields in BlockInit are misspelled with a tripled "p" (diamondHoppper, netherritHoppper). Every reference across registration, item, colour, block-entity and test code has to repeat the typo. Rename them to diamondHopper and netherritHopper so the code reads correctly.

At the moment BlockInit exposes the diamond and netherrite hopper blocks as diamondHoppper and netherritHoppper. Everything that needs those blocks spells them the same way: ModColorHandler when it registers block colours, ItemInit for the BlockItems, both block-entity/tile-entity registration classes, and the tests. BlockEntityTypeInit even carries a comment saying the fields are used "exactly as BlockInit spells them". That comment only exists to excuse the typo. The registry names "diamond_hopper" and "netherrit_hopper" are already spelled correctly. Renaming the Java fields therefore leaves registry ids and saved worlds untouched.

Keeping an alias would be one way out, but it would leave the misspelling in place. So I'll rename the fields and update every reference in the same change, since any reference I miss breaks compilation. I'll also drop the now-pointless comment. The "netherrit" spelling is part of the registry ids, so it stays. The existing StartTest colour assertions and the ScreensAndSavingTest cases should keep passing unchanged in behaviour, with only the field names updated.